Several flight order test classes each carry their own private copy of the same small helper that reads a TextView's text by view id. The duplication is noise, and it could drift. One shared helper, used by every test, would keep the tests consistent and shorter.

Today FlightOrderRulesTest has a private static text(View, int) that finds the view by id, casts it to TextView, and returns getText().toString(). FlightOrderListTest, FlightOrderEndorseTest and FlightOrderDetailTest each keep an identical copy. I want these tests to share one version.

A text helper is meant to be statically importable from FlightBookFlow in the same package. I will drop the private copies and static-import FlightBookFlow.text in each test. Call sites such as text(screen, id) need no edits, as long as the shared helper has the same signature and behaviour. That still needs a check in FlightBookFlow, including that it is static and visible to the package. Once the local helper is gone, the TextView import in this file is unused, so it goes. View stays, because other code in the file still uses it. The tests' assertions do not change, so a passing run of these classes is enough to show the refactor kept their behaviour.